The course list adapter works out the amount to pay, which is the total price minus the coupon with a missing coupon counting as 0, in two separate places. One is the "实付" label on each course row. The other is the amount passed to payment when the pay button is tapped. The two copies of the same BigDecimal expression can drift apart, and then the amount charged would differ from the amount shown. The calculation should be defined once so both stay identical. The visible behaviour must not change.

Right now the adapter's row-binding code builds the same expression twice. It makes a BigDecimal from course.getTotalPrice(), subtracts a BigDecimal of course.getCouponMoney() or 0 when that is null, then applies stripTrailingZeros().toPlainString(). The first copy fills holder.mRealPrice with a "￥" prefix, and only when the total price is non-null and non-empty. The second copy sets paymoneynum for the contactTeacher click listener, and only when StringUtils.isEmpty(course.getTotalPrice()) is false. Otherwise it falls back to paymoney. The worked example ("300" with coupon 50 gives 250, "300.50" gives 250.5) sits in a comment above the first copy. The second copy has only a comment saying it is "computed again in the same way".

I'll pull the expression into one private static helper that takes the CourseEntity and returns the bare number string. The example moves into its Javadoc. The display code then prepends "￥" itself, and the payment code uses the result directly. I'm keeping each call site's own emptiness guard rather than moving a default into the helper. The two callers handle the empty case differently: the display shows "￥ 0.0", while payment falls back to paymoney. A single shared fallback would change one of them. Because of that, the helper still needs a non-empty total; it does not handle that case itself.

Edge cases carry over unchanged. A total that cannot be parsed still throws from the BigDecimal constructor, as it does today. stripTrailingZeros on a whole number like 250.00 still gives "250" via toPlainString, not "2.5E+2". A test should pin the Javadoc examples, a null coupon, and that the displayed text equals "￥" plus the amount passed to payment.